The line-wrapping loop in TextPager is hard to follow. It keeps two cryptically named fields: one marks the start of the current word, and the other is a counter that always equals the loop index. It also has dead assignments, where currentLine and textLength are set and then immediately overwritten. I want this code cleaned up so it reads plainly and the next person can safely change the wrapping rules. The wrapped output must stay exactly the same. While there, simplify small helpers like the text-centering calculation.

Right now the wrapping routine appends a space to text and records textLength. It then resets ls1 to 0 and cn to -1. It sets currentLine to text, recomputes textLength from it, and right away sets currentLine back to "". In the loop, cn is incremented at the top of every iteration, so it always equals i, and the existing comment says as much. Every substring call uses ls1 and cn + 1, and at each break character ls1 moves to cn + 1. The cn counter adds nothing beyond i, and the currentLine = text step plus the second textLength assignment are dead stores. textLength already equals the length of the padded text, so recomputing it from currentLine gives the same value.

I plan to remove cn entirely and use i + 1 wherever cn + 1 appears. I'll rename ls1 to wordStart so its purpose as the start of the pending word is clear, and update the comment to match. I'll also drop the dead assignments. I'm keeping these as instance fields rather than making them locals. Moving them is tempting, but it widens the change, and other methods in the class may still touch them, which would need a look first. In centerTextX I'll return the expression directly instead of going through the mid variable.

Behaviour must not move at all. The break set stays space, comma, period, newline and question mark. The width test still compares tempLine.length() * 7 against screenWidth - textMargin. Newline handling and the LastLineIndex bookkeeping stay as they are. A useful test feeds fixed strings through the pager and checks the resulting lines array: a word that overflows to a new line, an embedded newline, and text ending without punctuation, which relies on the trailing space.